The login screen code carries some avoidable clutter. The two network helpers take a parameter with the awkwardly spelled, capitalised name UrlAdress, and after a successful login the next screen is launched through a fully qualified class name. Alongside similar small clean-ups in neighbouring activities, this should be tidied so the code reads conventionally. Behaviour must not change.

In LoginActivity, postAuthentication and postSave each take a String named UrlAdress, which is misspelled and starts with a capital letter like a type name. It is used only to build the HttpPost, so renaming it to url in both methods is purely local and changes nothing for callers. Java call sites pass arguments by position, so no caller needs editing. The Javadoc above each method describes return values (for example "" on exception and "Did not work!" or "noting" when there is no content stream) rather than the parameter name, so those comments stay as they are.

The login-success path ends with startActivity on an Intent that names com.lorrotia.motogar.us.MessageActivity in full. MessageActivity itself launches com.lorrotia.motogar.us.AugmentedReality the same way. These classes are probably in the same package as the activities that start them, so the short names should resolve. I still need to confirm that before dropping the qualifiers, because an import clash would otherwise go unnoticed until compile. MessageActivity also gets a redundant pair of parentheses removed, and ProgressActivity loses an unused id local and a needless (View) cast. No test can detect a rename, so the real check is that the project compiles and that login still moves on to the message screen.